The match lineup screen has two display bugs. The columns built for each formation row do not share the row width evenly as intended. And when the home team has more substitutes than the away team, the two substitute lists appear on the wrong sides. Both teams should always show in their own columns, and formation columns should be equal width.

In the formation loop, each column is a new LinearLayoutCompat with zero width and weight 1, so that the row splits evenly. Its params are LinearLayoutCompat.LayoutParams. If the row it goes into is a plain LinearLayout, which still needs a look, the parent probably does not accept those params as its own. It would then convert them and drop the weight, leaving zero-width or uneven columns. So I'll build the params as LinearLayout.LayoutParams, keeping the same zero width, MATCH_PARENT height and weight 1.

The substitute bug is in the call to setList. The away-first branch runs when the away list is at least as long (ties go to away) and passes away then home with flag 1. The other branch passes home then away with flag 2. If setList treats its first argument as the away column, the home subs land on the away side. Rather than reversing the lists, I'll always pass away then home and let the flag alone say which side is longer: 1 for away, 2 for home. I'll check that setList uses the flag that way, and fix the comment too.

Tests should cover home having more subs, away having more, and equal counts. Each list should stay on its own side, and the row count should match the longer list.